The second social-counter binding gives its counter views names that do not say which counter they hold, and they disagree with the other bindings that look up the same view IDs. The view under the first ID is called `likesCounter` here but is the bookmark counter elsewhere. So code that reads `likesCounter` probably ends up with the wrong counter. Every binding that shares these IDs should use one vocabulary that matches each view's real role: bookmark, comments, dislikes, like and share. That makes it hard to wire the wrong counter, and it keeps the bindings readable side by side.

Right now `SocialCountersBinding2.bind` looks up six child views in a nested chain of null checks and passes them to a private constructor in a fixed order. Five are `SocialCounterView`s under the IDs 2131362051, 2131362155, 2131362218, 2131362416 and 2131362703. The sixth is a `NewCommentsView` under 2131362530. If any lookup returns null, construction does not go ahead. The five counters are exposed as `likesCounter`, `sharesCounter`, `bookmarksCounter`, `viewsCounter` and `repostsCounter`.

The problem is that these names map to roles that do not match what the IDs hold. `SocialCountersBinding` and `ReactionsBinding` look up the same IDs in the same order and are moving to `bookmark`, `comments`, `dislikes`, `like` and, in `ReactionsBinding`, `share`. The ID this class calls `likesCounter` is the bookmark counter. The one it calls `viewsCounter` is the like counter. `sharesCounter` is the comments counter, and `bookmarksCounter` is the dislikes counter. Anyone reading this class alone would wire a like handler to the bookmark view. The cause is only naming. The lookups themselves are fine.

I will make the fix a pure rename, using the same five names as the sibling bindings, in the same positions. The fields, constructor parameters and local variables in `bind` all change together, so each ID keeps its slot. I could also reorder the fields or constructor parameters to match a layout or alphabetical order. That adds risk for no gain, because the constructor is private and only `bind` calls it. Keeping the order means the argument list in the final `new SocialCountersBinding2(...)` call lines up one-to-one with the old one. The IDs, the lookup order, the null-check nesting, `rootView` and `commentsView` all stay as they are.

There is one wrinkle. After the rename the class has both `comments`, a `SocialCounterView`, and `commentsView`, a `NewCommentsView`. They are different views with different types, and the compiler will catch a mix-up wherever the types differ. Still, anyone editing callers should know they are not aliases. I am leaving `commentsView` alone because nothing about its role is wrong.

The public fields change name, so every caller that reads `likesCounter`, `sharesCounter`, `bookmarksCounter`, `viewsCounter` or `repostsCounter` will stop compiling and needs updating. Each update has to follow the ID, not the old name. A caller that used `likesCounter` as the like button was probably buggy and should move to `like`, not `bookmark`. I still need to check which behaviour each call site actually wants before choosing the new field. The same goes for callers of the sibling bindings, which are renamed alongside this one. Some other bindings, such as the text item and thumbnail grid ones, are also being renamed to role-based names, and their callers need the same care.

A test should bind a layout that holds all six IDs and check that each field is the view with the matching ID. In particular, `bookmark` should be the view at 2131362051 and `like` the view at 2131362416. It should also check that the same IDs resolve to identically named fields in `SocialCountersBinding` and `ReactionsBinding`, so the vocabularies cannot drift apart again. A second case should drop one of the IDs and confirm that binding still fails as before, since the rename should not change the missing-view path.